Several SMB problems show up when one machine runs more than one server. The SMB1-or-SMB2 decision is kept per host name, so two servers on the same address but different ports share one decision, and the tests have to reach one as "localhost" and the other as "127.0.0.1" to get by. A server's share list also shows IPC$ and printers, not just disk shares. Files listed over SMB2 appear to have 1970 dates. A failed listing or read puts the user's password into the error message. The protocol decision should be per host and port, the share list should hold disk shares only, listings should carry real modification times, and error messages should name paths without credentials.

SmbDispatcher routes each operation by looking up PathUtils.getHost(path) in smb2Hosts or smb1Hosts and probes an unknown host once. Because the port is not part of the key, the first probe on 127.0.0.1 settles the protocol for every port on that address. The test suite works around this: SMB1_SERVER uses "localhost" and SMB2_SERVER uses "127.0.0.1", and the class comment explains the trick. I want to key on PathUtils.getServerAddress, meaning host and port, in every dispatch method, update the class comment to match, and then point both test servers at 127.0.0.1 so the tests exercise the fix instead of avoiding it. I could instead carry the protocol with each path or probe every call, but a per-server key keeps the probe-once design and only changes what counts as one server. The unreachable-host message will probably name the port as well, so the test should expect "127.0.0.3:" followed by the SMB_PORT value. Where that message is built still needs a look.

The other problems are separate. In SmbFileOps the root listing builds a JcifsFileEntry for every non-null child, so IPC$ and printers appear. I plan to keep only children whose getType() is TYPE_SHARE or TYPE_FILESYSTEM, which should still allow folders inside a share. SmbjFileEntry sets name, size and type but not lastModified, so it probably stays 0. I'll assign it from the info object. The accessor is named e(), and it is unclear why, so I need to confirm that it really returns the last-write time. In SmbFileSystem, the "Can't list" and "Can't read" messages concatenate the raw path, which includes user:password. Wrapping it in PathUtils.stripUserInfo fixes that.

For edge cases: a server listed under both its name and its IP would now get two probes. That is acceptable. Dates depend on the server clock, and here the server runs on the same machine, so a generous tolerance works.

The tests should pin each behavior down. The share list must equal exactly "[share]". Every listed item and a single getFileItem result must have a lastModified within 600000 ms of now, checked for both servers through listsSharesAndFolders. Listing a missing folder under a credentialed URL must fail with "Can't list smb://" plus the server and path, and no user info.